Listeners get no notice when a group view changes without any member joining, leaving or failing. For example, a member's details may change in place, and registered listeners keep stale state. Listeners should be told about such in-place view updates, carrying both the new and the previous view.

In ViewManager, after a new view is installed, I call notifyLocally only when hasMemberStateChange(prev, next) is true. Any other difference between prev and next passes silently. That means a view that differs but has the same membership state reaches no listener. I want a separate branch for that case which fires an Update event through eventOccurred with the snapshot, the next view and the previous view.

The branch must not overlap the other paths. It needs prev to be non-null, so the first view does not count. It needs !prev.equals(next), so an identical view is not reported. It excludes isRejoined and hasSubGroupChange, since those are probably reported or handled elsewhere and should not fire twice. Update is a new event type, so the dispatch and listener interfaces probably need a matching callback; that still needs checking. A test should start real members, change a member's view data without any membership change, and assert that exactly one update is recorded. It should also assert that join, leave and fail each produce no update.